The permission tests call the user-info maintenance routine (`updateUserNameTemp`) but never check what it does. If the built-in `admin` account in `mc_user` ends up with role `normal_user`, nothing confirms that running this routine gives it back `admin_user`. The built-in administrator must keep admin rights after this routine runs, and a regression test should fail if that stops happening. The permission test class should also stay focused on permission behavior rather than unrelated utility or licence code paths.

The permission test runs several checks on a freshly handled user `frank`: no permission groups, a valid state of 1, and a role tag of 1. It then calls `userInfoService.updateUserNameTemp()` and `licenseHandlerService.calculateRemainLicenseDays()` without asserting anything about either call. The class also holds a separate `xorRoundTrip` test for `EncryptUtil`. So the maintenance routine is only smoke-tested, and the one outcome I care about, the `admin` account's role, is never pinned.

I want to check the effect straight in the metadata tables rather than through a service. I autowire a `JdbcTemplate` as `metadata`. Just before the call, I damage the admin row with `update mc_user set role = 'normal_user' where name = 'admin'`. After the call, I assert with `queryForObject` that the role reads `admin_user`. Reading the column directly avoids depending on any service cache or identity lookup, which could hide a row that was never fixed.

I drop the licence-days call and the `licenseHandlerService` field from this test. The `EncryptUtil` round-trip test and its import go too, so the class covers permissions only. Whether those paths are tested elsewhere still needs a look. The other test in the class swaps the `licenseHandlerService` field on `userInfoService` by reflection and restores it in `finally`, so it stays as it is. The damaging update runs inside the existing try/finally, after the other assertions. The routine must also restore the row, or `admin` stays `normal_user` for later tests sharing the database, so the assertion also guards against that leak.